In the shopping cart, when I remove the goods that shows a promotion title or the no-promotion divider, the next goods with the same promotion should take them over. This fails when that next goods is the last row, so the group loses its header.

By the time this check runs, the removed goods is already out of dataList. So index removePosition now holds the row that used to follow it. If removeGoodsBean had showPromotionTitle or showNoPromotionDivider set, the flags are handed to that row, but only if it has the same promotion_id. The bounds guard requires removePosition < dataList.size() - 1, which wrongly excludes the case where the following row is the last element of the shrunken list. That is an off-by-one carried over from thinking about the list before removal. The right bound is removePosition < dataList.size(): a row exists at that index exactly when the index is below the size.

The fix is only to loosen that bound. The promotion_id comparison and the rest of the handoff stay as they are. The edge that still matters is removing the very last row. Then removePosition equals the new size, so the guard must still skip it and must not index past the end. A test should remove the titled goods whose successor is the last row and check that the successor gets the title or divider. It should also remove a titled goods that is itself last and check that nothing breaks.